SettingsItemInitializer still extends and implements the cryptic types sa.j_2 and ra.l_2 and returns ia.h_2.a. Other classes are moving to the readable lambda base, function interface and unit value. This class should follow so the codebase names these types consistently and stays easy to read.

SettingsItemInitializer has three shared instances. It extends sa.j_2, implements ra.l_2, and its invoke returns the singleton ia.h_2.a after switching on mode. Sibling classes such as ViewSetup, SwipeSetup and TimePickerDialogFunction are being switched to reflect.stubs.Lambda, app.lambda.Function1 and util.result.Unit. Keeping the old names here would leave this one class out of step. I use fully qualified names rather than imports because this file already writes these types inline, as ViewSetup does.

The dispatch on mode stays as it is, along with the casts to ActivityActionListener and CustomSnackbar and the ClassCastException on a wrong receiver. Only the declared types and the unit value change. I still need to check that callers which use these instances as a one-argument function accept Function1, and that nothing compares the result against ia.h_2.a. A test should call invoke for modes 0, 1 and 2 with valid receivers and check that each returns util.result.Unit.a.